The view binding classes, ScrollTextBinding2 among them, look up child views through ButterKnife's internal helper. That class is not public API and ties the bindings to a ButterKnife dependency. The bindings should find required views without relying on ButterKnife's internals, and keep their behaviour unchanged.

Right now ScrollTextBinding2.bind calls Utils.findChild from butterknife.internal to find the TextView by ResourceIds.textView. If the result is null it throws a NullPointerException naming the missing resource. Relying on an internal package from ButterKnife is fragile. Its signature or behaviour can change without notice, and it keeps the library on the classpath only for this lookup. The same pattern repeats across the other bindings: ScrollTwoTextBinding, ButtonRowBinding, CardItemBinding2, DetailScreenBinding2, and probably more.

I'll point every call at a findChild in our own util.ViewFinder that has the same shape: a root view and an id, returning a View or null. That keeps each call site a one-word swap. It also leaves the null checks, casts, declaration-order lookups and error messages as they are. It's better than inlining view.findViewById everywhere, because the helper's exact semantics should stay in one place. I still need to check whether it searches the root view itself or only below it. DetailScreenBinding2 depends on that distinction. Tests should pin down that a missing ID still throws with the resource name, and that a present view binds to the right field.